The MQTT connection manager does not build: it refers to the broker URL through a name Java source cannot resolve. It also reads the stored user ID and password with a literal placeholder key, and the background service uses a different placeholder. The driver app should compile, reach the configured broker, and read stored values the same way everywhere.

The connection manager reads the encrypted user ID and password from Paper under "mpc" and another key. It decrypts them with the literal "YOUR_DECRYPTION_KEY". EndlessService decrypts the JMTI token with a different literal, "CRYPTO_KEY_PLACEHOLDER". Values written under one key cannot be read under the other, so at least one path probably fails. I will point both callers at one constant on CryptoUtil. Patching the two literals by hand would let them drift apart again. Other callers of decrypt probably carry their own literals, and those still need a look.

The broker is referenced as CargoDriverMQTTConnectionCredentials$MqttBroker.BROKER_URL, which is not valid Java source. I am adding a CargoDriverMQTTConnectionCredentials class with a nested MqttBroker whose BROKER_URL comes from BaseApiUtils.MQTT_BROKER_URL, and the call will use the dotted name. BROKER_URL is fixed once the class loads, so a broker setting changed later in the same process will not be picked up. If getMqttClient throws, the existing catch still shows "Please try again". A test should check that BROKER_URL equals BaseApiUtils.MQTT_BROKER_URL. It should also check that a value encrypted with the shared key decrypts the same in the manager and in EndlessService.